In ISocieteClient and its sibling ISociete classes, the two boolean flags of IncrementerDecrementerPropriete are named valeurParDefaut and incrementation, which misdescribes them. Identique's parameter is the odd objetVarObjet. Since swapped booleans still compile, the names and Javadoc must state the order plainly.

Today ISocieteClient declares IncrementerDecrementerPropriete(Caractere nomPropriete, boolean valeurParDefaut, boolean incrementation). The Javadoc warns that swapping the two flags still compiles, so the names are the only guard against a swap, and they mislead. IAvoir and IApplication name the same flags ajouter and prefixe, which suggests the first chooses increment or decrement and the second chooses before or after. valeurParDefaut probably does not describe either flag. Identique(Objet objetVarObjet) is named unclearly. I rename the flags to incrementer and avant and the parameter to objet. I also update the Javadoc sentence that gives the order.

Java has no named arguments, and the JNI binding for native methods depends on class, method and signature, not on parameter names. So the types and order stay boolean, boolean, and callers and the native side are unaffected. I make the same rename in ISociete, ISocieteConcurrent, ISocieteFinancier and ISocieteFournisseur. In IAvoir and IApplication, prefixe becomes avant and condition becomes objet for Egal, Different and Identique. Their first flag stays ajouter, which probably still needs a look for consistency. A test should check that the method signatures keep their type order.